The year-book theme presenters (batch management, theme selection, theme editing and adding a theme) each repeat the full contract view type on every call that fetches the attached view. The base presenter probably already knows its view type from its class parameter, so this repetition is noise and no longer matches how the view is obtained. These presenters should fetch their view without restating its type. Behaviour must stay exactly as it is today: the same early returns on null input or a detached view, the same requests, and the same view callbacks.

Right now every method in YbThemeBatchManagementPresenter calls getAttachView with an explicit type argument, IYearBookThemeContract.IYbThemeBatchManagementView, in two places. The first call is a guard, `getAttachView<…>() ?: return`. The second is inside onXSuccess, where the presenter hands the result to the view. The sibling presenters follow the same pattern with their own contract interfaces: SelYearBookThemePresenter, YbEditThemePresenter and AddYbThemePresenter. The type argument says nothing the class declaration doesn't already say. It is also a place where the wrong interface could be named by mistake, because each presenter is already bound to one view type through its base class.

My understanding is that the base presenter's getAttachView is moving to, or already is, a plain accessor that returns the view type the presenter was declared with. If so, the generic form no longer fits. The natural fix is to call getAttachView() with no type argument and let the declared view type come through. I could instead keep a generic helper or cast at each call site, but that keeps the duplication this work is meant to remove. So I'll drop the type argument everywhere, in this file and in the three sibling presenters, so they all read the same way. The EditYearBookThemeActivity is also moving off the synthetic view imports to lazily looked-up views. That goes with the same cleanup, but it is separate from the presenter calls.

I need to make sure nullability still lines up. The guard uses the elvis operator, and the success callback calls a method directly on the result. Both only compile cleanly if the returned type behaves as a platform type, which is probably the case because the base accessor's declaration allows it. I still need to check that declaration before relying on it. If it turns out to be a strict non-null Kotlin type, the elvis guards would become warnings, and I'd have to decide how the detached case is handled. The callbacks keep calling the view without a separate null check, just as they do now. I'm not changing that here.

The rest of each method stays exactly as it is, and I want to keep it that way:
- The null checks on themeId, teacherId, fileIds, classId and model still return before any URL is built.
- getAnniversaryAllList still parses the whole PubListModelOfAnniversaryModel.
- postDelPhotoAndVideo still sends the fileIds as a bare JSON array, with teacherId in the URL, and returns the same list to the view. An empty list is still sent.
- getAnniversaryThemeListForTransfer still parses with a TypeToken.
- The two post methods still pass the raw response string to the view.
- In the other presenters, SelYearBookThemePresenter still captures themeId before the request, and YbEditThemePresenter still captures objectId.

The main risk is a call site I miss, or a presenter whose declared view type differs from the one written in its type argument. Either would show up as a compile error or as a method that can't be resolved on the view. Building the module covers most of this. I also want to search for any other getAttachView calls that still pass a type argument.

For tests, I'd attach a fake view and stub the network model. The tests should check three things. First, each method with a null argument or no attached view sends no request. Second, on success the right view method receives the parsed object or the raw string. Third, postDelPhotoAndVideo passes back the very list it sent, including when that list is empty.